formatEpochMillis in DateFormatsKt calls DateTimeKt.fromEpochInMillis, but the date-time helpers are being moved to their standard names. This call has to follow the new name, otherwise the file no longer compiles. Its ISO-8601-with-offset output should stay the same.

Right now formatEpochMillis builds its result by calling DateTimeKt.fromEpochInMillis(epochMillis) and formatting it with DateTimeFormatter.ISO_OFFSET_DATE_TIME. It then runs the result through Intrinsics.checkNotNullExpressionValue with a message that repeats the call text. Across the codebase, odd helper and library names are being replaced with their readable Kotlin, OkHttp, Retrofit and Gson names. The epoch-to-date-time helper probably becomes fromEpochMillis in DateTimeKt. If so, this caller has to move with it or the build breaks.

The fix is to switch the call to DateTimeKt.fromEpochMillis. I also change the expression string in the null check so the diagnostic names the call that actually runs. The format and return value stay the same. I still need to check that fromEpochMillis in DateTimeKt has the same signature and behaviour, and to look for any other callers of the old name. A test should confirm that a known epoch value still formats to the same offset date-time string as before.